Tapping a story in a station layout that has both an article/link and audio starts the audio right away, so the listener never sees the story page. What's wanted: such a story opens its page, and the page's player bar offers the story's audio, which starts when the user presses Play. Audio-only items should still play directly, and videos and ads should behave as before.

Today handleSegmentClick runs its cases in order: ads open their click-through page, then video goes to VideoPlayerActivity, then any segment with audio goes to playOnDemand, and only after that does a non-empty link open WebActivity. So any segment that has both audio and a link gets caught by the audio case, and the page never opens. The fix is to put the link case ahead of the audio case. I also want the listener to keep access to the audio from the page. So I'll pass showPlayer = segment.hasAudio() and audioUrl = segment.audioUrl in WebActivity.Arguments, alongside the segment. I'm not auto-playing on open, which would repeat the current problem. How WebActivity wires showPlayer and audioUrl into the player bar's Play still needs a look.

Video stays first, so a segment with video and a link keeps opening the video player. Audio-only segments still fall through to playOnDemand. The function doc needs rewording to match. The test should stop the player and tap a story that has a page and audio. It should check that the launched WebActivity's uri is that page. Then it should press playerPlayPause and assert that the player's segment audioUrl is the story's audio.